A single database session object gets shared between threads, for example by a web handler, and that use is not reliable today. Two threads that run updates and paged queries on the same session at the same time should each get correct results, and no update should be lost. Separately, reading a CLOB into a string should return the text exactly as stored, with "\r\n" and "\n" line breaks and a trailing newline intact. Stored text that comes back altered corrupts anything read back from CLOB columns.

The session test class covers DBSession, which sits on BaseDAO and JdbcHelper. I want it to pin down two things. The first is that one session instance can serve two threads at once. The likely weak points are the shared pool and shared per-call state. I am making JdbcHelper.getDataSource synchronized so that concurrent first calls build one pool. The pool also gets a max wait, so a thread that finds every connection busy gives up after a bounded time instead of blocking forever. When getPoolConnection fails, it now closes the Druid pool before dropping it, so a failed pool does not leak. The SQL-error logging currently prints an array reference. It should print the parameter list's contents.

The concurrency test runs two pool threads. Each does 100 increments of score on rule_id=1, and each checks that queryPageInfo still reports totalCount 5. The threads run as Futures, so an assertion failure inside a thread comes back through get() and fails the test. I turn off SQL printing to keep the output readable. The final score must equal the starting value plus exactly 200. The expected 201.5 probably reflects the 1.5 that insertFive seeds. If the total comes out short, an update was lost.

The second thing is CLOB reading. BaseDAO.clobToString and JdbcHelper.clobToString probably read line by line and rebuild the text, which drops or normalises the line endings. Both should copy the characters unchanged. Each test class checks its own helper against a SerialClob holding "a\r\nb\n". That string covers CRLF, a bare LF and a trailing newline in one assertion.